The Bluetooth serial port's device picker does not open over the screen that runs the script. SelectDevice always starts the picker in a task of its own, so it is detached from the form that asked for it. Because of that, the Bluetooth serial test never goes through the picker at all. It writes the chosen device straight into stored preferences. The picker should open on top of the current screen when there is one, and fall back to a separate task when there is not. The test should prove the real flow works: choose the paired printer in the picker, return to the form, then write a line and read the reply.

Right now BluetoothSerialPort.SelectDevice builds an intent for BluetoothDeviceSelector, always adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The picker therefore lands in a separate task, not above the EditViewHyper running the script. In DevicesTest the Bluetooth test works around this. It seeds the "BluetoothSerialPort" shared preferences with the name "Impresora" and address "00:11:22:33:44:55", on the assumption that this is what the picker would save. So the picker, its result and the way back to the form are never exercised.

I'll make SelectDevice ask the app, through IXoneAndroidApp, for the last edit view. If there is one, it launches the picker from that Activity with no new-task flag. If there isn't, it keeps the old behaviour and adds FLAG_ACTIVITY_NEW_TASK on the application context, which Android needs when starting an activity from a non-activity context. I'm choosing the last edit view because that is the screen running the script. I'm not using some global "current activity" lookup. The cast of the context to IXoneAndroidApp assumes the context is always the app object, and that is worth a look.

In the test, I'll drop the preferences shortcut and drive the real UI. First tap "Elegir dispositivo" and assert the top screen is a BluetoothDeviceSelector. Then broadcast ACTION_FOUND with the device as EXTRA_DEVICE and settle. Then tap "Impresora" and assert we are back on EditViewHyper. The existing socket feed of "LISTO\r\n" and the write/read checks that follow stay as they are. The picker probably checks scanning and storage permissions, so the test also grants BLUETOOTH_SCAN, ACCESS_COARSE_LOCATION and the external storage permissions along with BLUETOOTH_CONNECT. The test name should now say the device is chosen in the picker.